The content lambda inside the list screen's AnimatedVisibility is run through an unclear helper in an unrelated appcompat drawable package, and that helper's return value decides whether the trace gets closed. The content should be invoked directly, and the trace should end whenever one is in progress, so start and end events stay paired.

Right now `ListScreenVisibilityContent.invoke` starts a trace event when `isTraceInProgress()` is true. It then runs the content by calling `androidx.appcompat.graphics.drawable.a_2.e(composer, 0, content)` and calls `traceEventEnd()` only if that call returns true. So whether the end event fires depends on a helper in an unrelated package with an unclear name. Because the condition that starts the trace and the condition that ends it are different, nothing guarantees they match. The class comment even describes this return-value coupling.

I'll call `content.invoke(composer, 0)` directly, since `content` is already a `Function2<Composer, Int, *>`. Then I'll guard `traceEventEnd()` with the same `isTraceInProgress()` check used at the start, and update the doc comment to match. One edge case: a trace that begins or stops while the content is running could still leave an event unpaired. The footer's spacer call is being reworked alongside this. A test should confirm the content composes once and that start and end events stay paired with tracing on and off.